The satellite-map and alignment-panel code in PointingMainUI uses misleading local names. The font used for the alignment labels is called "bold" but is plain 10-point Tahoma. The satellite's XY position has an unclear name. The labels that repeat the satellite icon across the map edge are named as if they were coverage-area labels. This makes the wrap-around drawing logic hard to follow and easy to get wrong when editing. I'd like the names to say what each thing actually is, with no change to what is drawn or where.

In the alignment panel setup, a single Font is built as Tahoma, Font.PLAIN, size 10 and stored in a local called fontBold. It is then applied to every label and value on both m_AlignmentPanel and m_AlignmentPanel1. Nothing about it is bold. Anyone reading the panel code would expect bold text and might "fix" the font to match the name. I'll rename it to fontSmall, which describes what it is. The style and size stay exactly as they are.

The satellite loop is the bigger readability problem. For each satellite, XandYCoordinates.getXYCoordinates("0", satelliteLongitude) returns an XYCoordinates held in a local named xyycord. That name is unclear, and it is used in every bounds computation below it. I'll call it satelliteCoordinates, so each setBounds call reads as positioning relative to the satellite.

Within the loop there are two wrap-around blocks. The first handles the coverage area: if its right half extends past m_nMapWidth, or its left half goes below zero, a second coverage label is placed on the opposite side. The second block does the same for the satellite icon itself, loading sat.gif again. Yet its locals are named satelliteCoverageLabel1 and satelliteCoverageAreaIcon1, exactly the names the coverage block uses. The code compiles, because each declaration lives in its own if/else branch scope. But it reads as if the coverage area is being duplicated twice. I'll rename those to satelliteLabel1 and satelliteImageIcon1, mirroring satelliteLabel and satelliteImageIcon from the outer scope.

I'm keeping this a pure rename rather than factoring the four near-identical wrap blocks into a helper. That refactor is tempting, but the blocks differ in subtle ways. The icon-wrap bounds in the overflow case subtract m_nMapWidth from the left edge. The coverage overflow case computes its position from the icon width instead. The underflow coverage case mixes satelliteCoverageAreaIcon's width with satelliteCoverageAreaIcon1's height. The main satellite label also gets a +1 x-offset that the wrapped copy does not. Collapsing these into one routine would either change pixel placement or need parameters that obscure as much as they clarify. A rename keeps every expression identical, so rendering is unchanged by construction.

The renamed locals must not collide with anything. Because satelliteLabel1 and satelliteImageIcon1 are declared inside the if and else-if bodies, they do not clash with satelliteLabel and satelliteImageIcon in the enclosing loop body. satelliteCoordinates is new in this scope, and the renamed font is local to its method. All uses are within the method, so no other file needs to change. I'll check that every former use of xyycord and fontBold is replaced, so nothing dangles.

Since behaviour should not move, there is little for a new test to assert. A useful check is a snapshot of component bounds after building the map panes, for a satellite near each map edge and one in the middle. The test should confirm that the wrapped satellite and coverage labels land at the same coordinates and layers (1 for copies, 2+j for the main satellite label) as before. It should also confirm that the alignment labels still report a plain 10-point Tahoma font.